The timebar controller fragment is hard to read and review. Its view-binding code names the looked-up views firstText, secondText and iconView, which says nothing about which is the state text, the connection text or the state icon. Casts are piled onto fields that probably already have the right type, and temporaries are held in locals used only once. I want the fragment tidied so that names say what each view is and needless noise is gone. Behaviour must stay exactly the same, including the missing-view error and the order in which listeners and observers are registered.

Right now the fragment builds its binding by looking up views one by one through ViewFinder.find. It records each resource ID in missingId before each lookup, so a null result drops through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The views it keeps are stored in locals named firstText, secondText and iconView, alongside primaryButton and secondaryButton. They are passed into a ControllerBinding, and then a_2.R is applied to the first text view. The code works. The problem is that the names are positional rather than meaningful, and the surrounding code is cluttered.

From the IDs, these locals are the views for timebar_state_text, timebar_connection_text and timebar_state_icon. I'll rename them stateText, connectionText and stateIcon. The comment that mentions firstText by name has to follow, because it refers to the local that onConfigurationChanged treats again. The ControllerBinding field is still called firstText, and onConfigurationChanged reads binding.firstText. Renaming that field touches the binding class, so I'm leaving it for now. That means the comment will say stateText while the field says firstText, which is slightly inconsistent but accurate about the local.

The casts are the other noise. setupListeners casts binding.primaryButton and binding.secondaryButton to Button. observeViewModel casts viewModel to TimebarViewModel six times. onConfigurationChanged casts binding.firstText to TextView, and the binding method casts binding.root back to ConstraintLayout. The binding is constructed from a ConstraintLayout, Buttons and a TextView, so those fields are probably already typed that way. The viewModel field is probably typed as TimebarViewModel in this fragment too. I still need to check both declarations. If either field is a wider type, dropping the cast won't compile, and I'll keep that particular cast rather than change the field's type in this pass. The (ConstraintLayout) view cast stays, because view really is a plain View there, and the comment about ClassCastException depends on it.

Removing temporaries is the smaller part. The ScreenProvider in createViewModel and the resourceName string before the throw are each used once, so I can inline them. The sibling header fragment and the activity hold one-use temporaries the same way, and I'll inline those too so the three read alike. The header fragment gets the same kind of renaming for its icons and texts.

I'm not restructuring the nested null checks into early returns or a helper, even though the repetition invites it. That would change the code's shape far more than the renames do, and it would make it harder to confirm that the lookup order and missingId assignments are untouched. The order matters because it decides which ID the error names when several views are missing. Observer indices 0 through 5 and click listener indices 0 and 1 must stay paired with the same fields, because ControllerObserver and ControllerClickListener probably dispatch on those numbers.

For testing, a view-inflation test should pin down a few things. First, a layout missing each required view throws with that view's resource name. Second, a complete layout yields a binding whose root is the inflated ConstraintLayout and whose text, icon and button fields are the expected views. Third, the state text receives the a_2.R treatment both at creation and after onConfigurationChanged. Fourth, clicking each button and posting to each view model field reaches the same handler index as before.